The activity for the site-domain screen and the domain config model have had their fields and views renamed to describe URL parts (subdomain, prefix, base URL, pending title and subtitle) and the screen's frames (set/not-set, pending/activated). The load callback still uses the old names, so it no longer matches and will not build. It should fill the renamed fields and views from the config, show the base URL in its own text view, and drive the renamed frames for each status. The screen should then behave as before for every status value.

Right now the callback copies a non-null domain config onto the activity in a fixed order: id, status, domain, prefix and two generic values. When a prefix is present, it appends a primary-coloured prefix followed by the domain to a title view. It then sets several text views: the first value, prefix plus domain joined with no separator, the second value, the domain, and the prefix. After that it switches on the status string. "active" and "pending" call showDomainInfo and toggle the two status layouts. "set" and "not_set" show the form layout and hide the info layout. "inactive" shows the info but hides the status and pending layouts. Any other value does nothing.

The problem is naming, not logic. The activity and the config have been renamed around what the values really are. The config now exposes baseUrl, status, subDomain, prefix, title and subTitle. The activity holds urlSuffix, behSiteUrlValue, urlSubDomain, urlPrefix, urlDomain and pendingSubDomain, with views such as addressText, pendingTitleText, pendingUrlText, pendingSubTitleText, domainInput and baseUrlText. Its frames are activatedFrame, pendingFrame, setOrNotSetFrame and pendingOrActivatedFrame, and showDomainInfo is now showPendingState. The same kind of rename is going on in other places, such as the invoice item code moving from count and productVariant to quantity and model. So I follow the new vocabulary everywhere and do not add shims.

I map the fields one to one. The baseUrl goes into urlSuffix, where the id used to go. The status goes into behSiteUrlValue. The subDomain fills urlSubDomain, and the prefix stays in the local used by the prefix check. The title and subTitle fill urlDomain and pendingSubDomain. The coloured title still appends the prefix and then the subdomain, and only when the prefix is not empty. append still adds to any text already in addressText, which I leave alone. The joined URL text is still prefix plus subdomain with no separator. The one real change in what the user sees is the last view. baseUrlText shows urlSuffix, the base URL, instead of the prefix view showing the prefix. That fits the new model, because the base URL now has its own view. I keep the null-config guard as it is, so a null config leaves every field and view untouched before the switch.

In the switch, "active" and "pending" call showPendingState and make their own frame visible while hiding the other. "set" and "not_set" show setOrNotSetFrame and hide pendingOrActivatedFrame. For "inactive", the old code hid a separate status layout, and the renamed activity seems to fold that into activatedFrame. So inactive hides both activatedFrame and pendingFrame. I should check in the layout that activatedFrame really is the old status layout. If it is not, inactive would now leave a different view visible. Unknown status values still fall to the default and change no visibility.

One edge case stays as it is: switching on behSiteUrlValue will throw if the config was null on the first load, because the field would still be null. I am not touching that here. This work only renames, and I will not claim anything about that path beyond this.

A test should feed a config with a non-empty prefix and check several things: addressText ends with the prefix followed by the subdomain, pendingUrlText is the two joined with nothing between them, and baseUrlText shows the base URL. An empty prefix should leave addressText unchanged. Then, for each of the five status strings plus an unknown one, the test should assert the visibility of activatedFrame, pendingFrame, setOrNotSetFrame and pendingOrActivatedFrame.